Firmware updates over Bluetooth are not reliable today. The firmware bytes sent with the "UPDATE_OTA_YXWL_2" command need to reach the printer exactly as given, with nothing added, dropped or altered, and the link should stay up afterwards. If there is no connection when an OTA write is attempted, the caller must not be left waiting. The write should report failure at once, and the command's callback should receive a failure result (status -1) that names the command, so the app can tell the user the update did not start.

Ordinary commands on a BluetoothConnection go through its job queue (addJob), and the printer's replies come back through the same path. An OTA image is different. It is an opaque blob, and any framing, splitting or re-encoding of those bytes would corrupt it. I want the "UPDATE_OTA_YXWL_2" request to write its data to the connection's socket output stream directly and flush it. Reusing the job pipeline could probably be made to work with enough flags, but writing straight to the socket keeps the bytes byte-for-byte identical and keeps the OTA path independent of how other commands are shaped.

Failure has to be reported in one consistent way. When the socket is null, for example after disconnect, or when the write throws an IOException, I build a Result with code -1, the message ("socket == null" or the exception message) and the owning command name. I post it to the request's callback on the main thread and return false, so writeTask(...) returns false too. The routing inside BluetoothConnection, access to its socket field, and a CallbackRunnable that accepts this task all still need a look so they fit together.

The test should send a firmware array that includes high-bit bytes like 0x80 and 0xA5, since those are where signed-byte handling goes wrong. It polls until the printer's received stream ends with exactly those bytes, then asserts that the link is still connected. It then disconnects, calls writeTask with a CommandRequest carrying a failure callback, and asserts three things: the call returns false, the callback fires within the wait, and the result has status -1 and command "UPDATE_OTA_YXWL_2".